In the data view problem screen, a failed request leaves the rows from the previous request on screen. The user sees stale data that looks current, and gets no network error feedback. On error, the list should be emptied and the usual network error handling should run. Separately, when there is no first comment entry, the placeholder row should use the same position value as a real one.

The error callback of the request in DataViewProblemFragment only sets swf.isRefreshing to false and calls adapter.loadMoreEnd(false). It never touches mDatas, so whatever the last successful response put there stays visible even though it no longer matches the current query. It also skips the project's common network error reporting.

My fix is to call CheckNetWorkUtil.error(dis) in the error callback, which probably shows the standard message and handles the disposable. Then I clear mDatas and call adapter.notifyDataSetChanged() before stopping the spinner and ending paging. I could clear only when page == 1, but any error here already disables paging, so an empty list is the consistent state. I still need to check what CheckNetWorkUtil.error expects from dis.

While I'm in that code: when page == 1 and commentFirstData is null, the fallback DataViewAdapterBean(20, ...) gets postion = 2, while a real commentFirstData is forced to postion = 3. I'll make the fallback use 3 as well.

A test should check two things. After one successful load followed by a failed one, the adapter is empty and refreshing is off. With a null first comment, the first row has postion 3.